The browse tests in BrowseJobsTest assume that once the app starts, as a guest or after signing in, the main screen already shows Home with its rails. That is not always true. Sign-in can stop at a profile picker first, and the main screen can open without the listing fragment in its container. When that happens, rail lookups such as "Movies" fail for reasons unrelated to what the test checks. The helpers should always return a main screen that shows Home, so the browse tests stay reliable.

Today asGuest walks the app to its landing screen and, if there is a browse button, taps it, then returns whatever activity results. signedIn fills in the login fields and returns the activity reached by tapping login. Neither helper checks what the main screen actually shows. If a profile selection list (profiles_rv) appears after login, or the container holds something other than the listing fragment, j18RailsPageAndOpenDetails and the other rail tests are looking at the wrong screen.

I plan to route both helpers through one step that looks up the fragment in R.id.container. If it is not a ListingFragment, that step opens Home through MainActivity.clickOnMenu(1) and lets the app settle. The menu handler probably ignores a click on the position it believes is already selected. So I reset the private position field to -1 by reflection first, which makes the click always go through. Driving the real menu is better than starting the fragment by hand, because it follows the same path a user takes. For signedIn, when the profiles list is present, I tap the first item, at adapter position 0, before going to Home. That item's view holder has to exist at that point, or the tap will throw.

While I track down why the rails are missing, I add dump calls and print the container fragment in j18. This is temporary diagnostics. The tests should establish that both helpers end up with ListingFragment in the container, and that the Movies rail in j18 reports two items.